Two methods on the carpool request factory have names that do not match what they send. requestDetailsSync actually updates the push token, and requestGcmRegistration actually reports that a push was received. The names should say what each request does, so callers are not misled when wiring up push handling.

Right now requestDetailsSync builds an UpdatePushTokenRequest from the registration id and returns a Future<UpdatePushTokenResponse>. Its Javadoc already notes that it takes no listener. requestGcmRegistration builds a PushReceivedRequest from the reg id, enqueues it and returns a Cancellable. Neither name matches its request type. Anyone scanning the factory for "update the token" or "acknowledge a push" would not find these, and could mistake one for a details fetch or for registration. I will rename each method after the request it sends: updatePushToken and sendPushReceived.

I am not keeping the old names as deprecated aliases. They would keep the misleading names in use, and these methods are probably only called inside the app. The bodies, parameters and return types stay as they are, so behaviour does not change. Every caller still needs updating; the compiler will flag any I miss. A test should check that updatePushToken still sends an UpdatePushTokenRequest and returns its future, and that sendPushReceived still enqueues a PushReceivedRequest.